Jat3GateDomain has fields for container class, status, ISO, container type, commodity, vessel, voyage, POD and operator, but callers cannot set them. Gate records need these values filled in from code, not only read, so callers can build or change a complete gate entry.

Today Jat3GateDomain, an OpusDomain that is Serializable, already holds contClass, status, iso, contType, commodity, vessel, voyage, pod and operator as fields, and it has setters for some others such as setSpecialType. These nine have no setter, so code outside the class has no way to write them. Probably getters exist for them, since the fields are read somewhere, but I still need to check that before relying on it.

I'll add plain setters in the same style as setSpecialType: each one assigns its argument with no checks or conversion, so a null passes through unchanged. I'm not adding a constructor or a builder, because the class already follows the bean pattern and its callers expect setters. I still need to look at which callers are meant to use these setters and whether any code that fills the object by reflection picks them up. A test should set each of the nine fields, read it back, and confirm that one setter does not change another field.